Inside the captcha screen, any link the captcha page follows is loaded in the same in-app web view, which still has our native bridge attached. That means a page from anywhere can end up with access to that bridge. Only pages from the captcha's own site (same scheme, host and port as the configured captcha address) should load there. Navigation to anything else should not happen in that view.

Today the WebViewClient's shouldOverrideUrlLoading hands every requested URL straight back to view.loadUrl and returns true. So whatever the captcha page links to or redirects to replaces it in the web view that carries captchaController, the JsBridge. The loader reads the captcha address from config.getCaptchaUrl() into a local variable only, so the client has nothing to compare against. I'll keep that address in a field when loading, set before webView.loadUrl so it exists by the first navigation, and check each requested URL against it before loading.

The check compares scheme plus authority, case-insensitively, using Uri.parse on both sides. Authority includes any port, so a different port counts as a different site, and a switch from https to http is rejected too. Comparing only the host would be looser than I want; comparing the full URL would break the captcha's own internal navigation. Anything that fails the check is just not loaded, and the method still returns true so the web view doesn't load it itself. Opening those links externally is a separate decision. Schemes without an authority, like about: or data:, end up with a null authority and won't match. A test should pin down that a same-origin path loads, that a different host, a different port and a different scheme are ignored, and that a case difference in the host still matches.